The lazily resolved fields in NavigationInitializer, such as the router lookup and visibilityManager, are typed as the in-project holder ValueHolder7. Elsewhere the project holds lazies as LazyValue2 as well. These two types mean the same thing, and both should give way to the standard Kotlin Lazy. This keeps lazy fields consistent across the codebase and lets them interoperate with Kotlin code that expects kotlin.Lazy.

NavigationInitializer builds two synchronized lazies through LazyFactory.createLazy with ThreadSafetyMode.SYNCHRONIZED. The router lazy is read at once via getValue() and cast to ConfigHolder34 to construct the NavigatorHolder2. The visibility manager lazy is kept in a field and, according to the comment, resolves only when createNavigator first asks. Both are typed as ValueHolder7. Other classes use ValueHolder7 for createLazy results and LazyValue2 for newSynchronizedLazy and LazyFactory.b results. So two project-local types express one idea, and neither is the Kotlin Lazy that callers in Kotlin would expect.

I want to retype the field and the local as kotlin.Lazy and import it, without touching construction, the thread-safety mode or the eager getValue() on the router. Adding an adapter around the old types would only keep the duplication alive. The call sites only use getValue(), which Lazy provides, so behaviour should not change. This only compiles if LazyFactory's methods return something assignable to Lazy, and I still need to confirm that. The same retyping has to cover every other holder of ValueHolder7 or LazyValue2, including the classes that use ThreadSafetyMode.NONE. A test should check that the visibility manager's provider is not invoked before its first getValue(), and is invoked once after repeated access.